ChangedKeysEmitter still builds the key sets it emits through the CollectionUtils helpers, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library directly, with the same emitted sets, so the code reads consistently.

Today the emitter compares the incoming versions with the previous array held in state.element. On the first array, when there is nothing to compare against, it emits CollectionUtils.setOf(keys). Otherwise it collects changed keys by slot with foldIndexed into an ArrayList and, if that list is non-empty, emits CollectionUtils.toSet(changed). In both cases the new array becomes the baseline. The CollectionUtils wrappers add nothing over the Kotlin stdlib, and other classes are dropping them too, so I am replacing them with setOf(keys) and changed.toSet() rather than keeping a local helper.

The comparison logic, the rule that nothing is emitted when no key changed, and the baseline update all stay as they are. One thing to check is the declared type of keys. If it is an array, a plain setOf(keys) could yield a set that holds the array itself rather than its elements, so I need to confirm it matches what the old helper returned. A test should pin that the first emission contains every key and that later emissions contain only the keys in changed slots.